The arguments class for the generic web view screen cannot be used with a SavedStateHandle. Its conversion to a handle and its rebuilding from one call members with unclear one-letter names (`d`, `a`, `b`) that do not match the handle's public API. Writing even passes the value before the key. The class should store and read `title`, `url`, `whatsAppNumber` and `forceNightColoring` through the normal handle API, keep its current defaults and null-rejection rules, and work the same way as the other navigation argument classes. That lets view models for this screen get their arguments from saved state.

Today `toSavedStateHandle` writes each property with `result.d(value, "key")`. That is value first, key second, through a member whose name says nothing. `fromSavedStateHandle` checks for a key with `a(...)` and reads it with `b<T?>(...)`. None of these match the `set(key, value)`, `contains(key)` and `get<T>(key)` calls that `SavedStateHandle` exposes, so this code probably does not compile against the library, or at best depends on names nobody can read. The fix is to call `set`, `contains` and `get` directly, with the key as the first argument to `set`.

I keep the logic itself unchanged and only swap the calls. For the three strings, a present key holding null throws "is marked as non-null but was passed a null value", and a missing key falls back to "". For `forceNightColoring`, a present null throws "of type boolean does not support null values", and a missing key falls back to false. I could have restructured the reads the way some sibling classes do, with an explicit `if (x == null) throw`. But the elvis-throw form already behaves the same, so rewriting it adds risk and no value. Mapping `d` to `set` means swapping the argument order. Getting that wrong would silently store under the value as the key, so I check each line.

Several other argument classes need the same treatment: the prices, new-password, price-alert and onboarding argument classes use similar one-letter calls (`d` or `f` to write, `b` to read). Some other call sites also move to readable APIs, for example `playAnimation()` on the animation view and a property on the preference manager. A test should round-trip a fully populated instance through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back. It should check that an empty handle yields "", "", "" and false. It should also check that storing null under each key throws `IllegalArgumentException` with the expected message.